In BaseAdActivity, the "failure, or no interstitial at all" fallback block in case 0 of the ad switch is indented one level deeper than the code around it. That makes it look nested under the preceding block when it is not. Fix the indentation so it reads correctly, with no change in behavior.

In case 0, the code sets up interstitialAdManager.fullScreenCallback, records whether showAd succeeded in adShown, and closes that block. Then comes the check on adShown: if no ad was shown, it formats a tag with LongFormatter and asks workRequestEnqueuer to cancel work by that tag. That check sits at the same nesting depth as the closing brace before it, but it is indented an extra level. A reader could easily think it runs only inside the earlier branch, when it really runs for every path through case 0, including when no interstitial exists at all.

The fix is to shift the comment, the if statement and its body left by one level so they line up with the closing brace and the following break. Tokens and control flow stay the same, so there is nothing to test. The cancel call still runs exactly when adShown is false. Other files in this batch are getting similar brace and line-break tidying, so this fits that cleanup.